When I use Rotate on a photo in the detail view, the photo does not show turned. Going back to the timeline, its grid cell also still shows the photo in its old orientation, and so does the detail when I open the photo again. The turn should show at once in the detail page. It should then show in the photo's grid cell and in the preloaded thumbnails. It should also survive the gallery rereading MediaStore. Otherwise Rotate looks broken, and the grid and the detail disagree about how the photo is oriented.

In this adapter every media cell loads its picture straight from item.getUri(). The thumbnail path uses thumbnailRequest.clone().load(uri) with a placeholder. The full-image path uses Glide.with(imageView).asDrawable().load(uri). getPreloadRequestBuilder loads the uri with override(thumbSize). None of them consults the item's stored orientation, so whatever Rotate records on an ImageItem never reaches the pixels. The detail fragment has the same gap: it loads the uri into thumbView without a transform.

I'll add a small helper, turn(item), that returns Glide's Rotate built from (item as? ImageItem)?.orientation, or 0 for videos and other non-image items. Every request gets it. Rotating the ImageView itself is not an option, because that would fight CENTER_CROP and the cell's layout.

The thumbnail and preload requests need turn(item) followed by CenterCrop(). Passing my own transform replaces the crop the scaleType would normally get, and the crop has to come after the rotation so a turned photo still fills the square. The preload builder has to match the displayed request exactly, or the preloaded cache entry is never used. The full-image builder only gets the rotation.

Other pieces have to change alongside. The detail fragment needs a method that reloads thumbView with the same Rotate and sets the zoomable view's orientation. reloadCurrentPage has to call it on the resumed page, since the pager keeps the fragment for the same item id. The timeline should re-bind its cells when the detail returns, probably with a payload so the holders aren't replaced mid-transition. ImageMediaStoreProcessor must carry orientation over to the reread item, or a MediaStore refresh would undo the turn.

A Robolectric test with native graphics should use a photo with one white quarter. It should check that two rotations in the detail move that quarter from TL to TR to BR. Then the grid cell should show BR after going back, and reopening the detail should show BR too.